The send-notification validator, like several other services and controllers, writes its error codes as bare string literals such as "NOCO100", "NONO101", "NOEV101" and "NOEVSENO0002". Each literal appears twice per throw, once as the exception code and once as the message key, so a typo in either place goes unnoticed until a client gets a wrong code or an unresolved message. I want these codes referenced by name from a single shared definition per response-code class. Every code and every localized message returned to callers must stay exactly as it is today.

Each validation failure in SendNotificationValidator.preProcess builds a ValidateException from a literal code and then passes that same literal to CollectionResponseCode.getMessage, along with the message source from commonServices and the request locale. Nothing ties the two strings together except copy and paste. Both collection checks use "NOCO100": the malformed id from CollectionUtil.isValidCollectionId and the missing collection from isValidCollection. They differ only in their debug logs. Missing or empty recipients use "NONO101", a null or empty notification name uses "NOEV101", and an event that findByNameAndCollectionId does not find for the name and collection id uses "NOEVSENO0002".

I want to replace each literal with a named constant on CollectionResponseCode: INVALID_COLLECTION, CODE_NO_RECIPIENTS, CODE_INVALID_EVENTNAME and CODE_EVENT_NOT_FOUND. Both arguments of each throw then read the same identifier, so they cannot drift apart. This validator already resolves all of its messages, including the event and notification ones, through CollectionResponseCode. Putting the constants there keeps the code and the message lookup on one class. Moving the event codes to EventResponseCode, as CreateEventServiceImpl does for its own "NOEV101", would mix two classes in one call. That change is not mine to make here. It does leave two constants, one per class, that probably both hold "NOEV101", and they have to stay in step.

The constants must hold exactly the current strings. getMessage looks the key up in the message source, so any change to a value would break message resolution as well as alter the code clients receive. The comments that mention NOCO100 or NONO101 by value stay accurate as long as the values do not change. The order of the checks, the null handling, and the fact that the notification is read without a null check all stay as they are. The same substitution is needed wherever else these codes appear as literals: the event, action and collection services and CollectionController, using constants such as COLLECTION_NOT_EXISTS, EVENT_NOT_EXISTS and ACTION_NOT_EXISTS. Each constant's value needs checking against the literal it replaces.

A test should drive each branch of preProcess in turn: a malformed collection id, a collection that does not exist, null and empty recipient lists, a null and an empty notification name, and an event name with no match in the collection. For each, it should assert the exception's code string and the resolved message for a fixed locale. Asserting the literal values, rather than the constants, is what catches a mistyped constant value.